On the match detail screen, the participant count field shows the number of people signed up and the minimum required run together (or possibly added up), so it is unreadable. It should show them as "signed up / minimum", so users can tell how close the match is to its minimum.

In BiSaiDetailActivity, the bisai_num TextView gets its text from getProjectreportnum() + getProjectminnum() on the project type. The types of those two getters still need a look. If they are numeric, the expression adds them and setText(int) treats the sum as a string resource id rather than showing it. If they are strings, it joins the digits with nothing between them, so 3 and 10 read as "310". Either way the user cannot tell the two values apart.

The smallest fix is to put a "/" string between the two values. That turns the whole expression into string concatenation, so each value keeps its own meaning whatever its type. A format string or a string resource would also work. But the neighbouring bisai_money line already builds its text by inline concatenation (" 元/人"), so staying inline keeps the style the same. The code stays inside the existing try/catch, so a null project type is handled as it is now. A test should check that a report number of 3 and a minimum of 10 show as "3/10".